The sharing toast sometimes disappears too early. If a temporary message is followed by a permanent one, the earlier message's pending hide or a fade-out still in progress can hide the new message. Also, a toast created in code rather than inflated from a layout has no timer. A message shown later should stay visible until it is meant to go away.

Only the constructor that takes an AttributeSet creates mTimer today. A SharingToastView built with just a Context is left with a null timer, so any code that uses it probably fails. I'll create the timer in both constructors. The setPermanentMessage overloads call show() and then set the text. They leave the timer alone, so a hide scheduled by an earlier temporary message still fires and hides the permanent one. Cancelling mTimer right after show() in both overloads drops that pending hide. A cancelled java.util.Timer cannot schedule again, so I still need to check that the temporary-message path creates a fresh Timer before it schedules.

The other race is a fade-out that is already running. show() looks up the child views and sets the view to VISIBLE, and when the animation ends its listener probably hides the view. On the UI thread I'll remove the listener from getAnimation() when there is one, then call clearAnimation() before setVisibility(VISIBLE). Removing the listener first stops the cleared animation's end from hiding the view. Tests should cover a permanent message set during a fade-out and one set before a temporary message's hide fires, and check that the view stays visible.